The read-aloud code in the chapter reader is hard to follow because of its names. The fields that track which paragraph is being spoken, which one the Xunfei engine should speak next, and the page's list of paragraphs carry pinyin or misspelled names. Several locals are also vague: numbered intents, a flag named after the wrong preference, doubled-letter strings, a generic chapter bean. Please give these clear English names that say what they hold, without changing any behaviour, so the TTS flow can be read and reviewed. The read-aloud tests should keep passing unchanged in meaning.

The activity drives read-aloud with three pieces of state. `dangqian` is the paragraph currently being spoken and highlighted. The system TextToSpeech progress callback sets it from the utterance id, and the Xunfei `onSpeakBegin` path sets it from `xunduan`. `xunduan` is the index of the next paragraph the Xunfei synthesizer will speak. It is reset to 0 when a page starts, advanced each time speaking begins, and compared against the list size in `onCompleted` to decide whether to turn the page. `duanLsit` is the list of `ShowDuan` paragraphs that `startSpeek` builds by grouping the page's lines up to each line break. None of these names tells a reader this, and `duanLsit` is a typo on top of that.

I'll rename them to `curParagraph`, `nextParagraph` and `paragraphs`. Those names describe what each one holds and make the "current vs. next" relationship between the first two visible. That matters because the Xunfei path reads `nextParagraph` into `curParagraph` and then increments, while the system path writes `curParagraph` directly. I'm deliberately not touching `ShowDuan`, `getDuanStr`, `setDuanStr` or the local `duanStr`. Those belong to another type or mirror its accessors, and renaming them would spread beyond this file. The visibility and initial values stay as they are. `curParagraph` and `nextParagraph` remain package-level ints starting at 0, and `paragraphs` remains a private list.

While I'm in here I'll also fix the vague locals that sit in the same flows. `intent1` in the category click becomes `categoryIntent`. `strline` in the grouping loop becomes `showLine`. `myHashAlarm`, the pre-Lollipop utterance params map, becomes `params`. `objss`/`objs` in handler case 1 become `html`/`text`. `bookChapterBean` in case 7 becomes `chapter`. In `onInit` the local is called `isShare` but it reads the `"isSettingTTS"` preference, so I'll name it `isSettingTTS`. I'm leaving `isShare` in `toOpenTTs` alone, because there it really does read `"isShareChapter"`.

Every use has to move together or the file won't compile. That includes the reset in the chapter-open path, the resume in the play/pause toggle, `refreshSpeek`, both TTS listeners and the lambdas run through `runOnUiThread`. Each rename is a pure identifier swap. No expression, comparison, or ordering changes, so the end-of-page checks stay the same: `index == paragraphs.size() - 1` on the system engine and `nextParagraph == paragraphs.size()` on Xunfei. I'll grep for the old names afterwards to be sure nothing in this file still refers to them. Other classes in the project probably don't touch these fields, but that still needs a look.

The read-aloud tests reach into the activity and read `activity.dangqian` directly. They use it to check the first two paragraphs, to record the "page:paragraph" positions heard from the Xunfei engine, to confirm pausing holds the position at 1, and to confirm the sleep timer freezes the position. Those references have to switch to `curParagraph`. Otherwise the test sources break even though runtime behaviour is identical.

For verification, the existing tests are exactly what should pin this down. The expectations stay the same, just against the new field name. After the first and second `speakNext`, the current paragraph is 0 and then 1. The Xunfei run yields `"1:1"` then `"1:2"` after a pause and resume. The paragraph index doesn't move once the timer reaches `"00:00"`. If all of these pass with only the field name changed, the refactor has kept behaviour intact.